The "My Matches" tab test only checks that the list of my pot's match fills in and that the empty-state views stay hidden. It never checks that the match row is actually visible in full on a typical phone screen at launch size. A layout regression could clip or hide that row without the test failing, so the test should also cover this.

Today myMatchesTabListsTheMatchOfMyPot switches the bottom navigation to the second tab and waits until recycler_team_all has children. It then asserts that neither lnr_no_matches nor card_matches is shown. Having a child is not the same as the user seeing it. The ViewPager tab may still be mid-slide, and the row may sit partly off-screen. So I'll pin the test to a concrete phone configuration with a Robolectric @Config qualifier of w360dp-h640dp-xhdpi, which makes the on-screen geometry meaningful.

After the wait, I idle the main looper for a second so pending layout and animation work runs. Then I call home.viewPager.computeScroll() by hand, since nothing draws the screen in the test to finish the slide. After that I check the first child with the existing seen helper. That helper probably asserts the view is shown and fully within the screen. It still needs a look to confirm it works for a RecyclerView child inside a ViewPager page. I use seen rather than a bare isShown check because isShown ignores clipping. The existing empty-state assertions stay as they are.